The unit-handling code is cluttered with leftover local variables: copies of shared game state that are never read, several aliases of the same unit inside the movement loop, needless casts, results saved only to be compared once, and duplicates of method parameters. This makes the spawning, movement/turning and tap hit-test logic hard to read and review, and invites mistakes when someone edits one alias but not another. Please tidy these methods so each value has one clear name and dead variables are gone. Game behaviour must stay exactly the same.

The class carries a lot of noise that has nothing to do with what it does. In `spawnWave`, `Game.gameState` is copied into `menuState`, `menuState2`, `menuState3` and `menuState4`. Only `menuState2` is ever used, for `getStage()`, while `refresh()` and `getProgress()` are called statically on `MenuState`. In the movement loop, `unit` is aliased to `unit1` and then to `unit2`, and there are casts like `((Unit) (unit1)).dx` on something already typed `Unit`. `cellType`, `cellTypeAt` and `neighborType` are assigned inside the `if` conditions and never read again. `setState` declares `kind` from `kind2` and never uses it. The tap handler copies `x`/`y` into `px`/`py` and `left`/`top`/`w` into `left2`/`top2`/`w2`, and declares `hitCopy` and a local `board` that go unused, since `BattleBoard.mode` is read statically.

None of this changes behaviour. It just hides the logic. The three unit aliases are the worst of it, because a reader has to confirm they all point at the same object before trusting the position, turn or stop logic. If someone later reassigns one of them, the code breaks quietly. So I want a single `unit` local throughout and direct reads of `Game.gameState.getStage()`.

I could go further, for example pulling the movement step into a helper on `Unit` or hoisting the repeated `units[i]` reads. That would be a structural change, though, and I want this pass easy to check as behaviour-neutral. So I keep the control flow, the order of calls and the comments exactly as they are and only drop names. The `neighbourValue` calls stay in their conditions. Only the unused assignments around them go, so the calls happen the same number of times with the same arguments. The look-ahead expression `posX2 + (dx << 3) >> 8` keeps its precedence, because I only rename its operands.

There are a few things I have to verify rather than assume. Replacing `px`/`py` with `x`/`y` in the `inRect` call is only correct if `x` and `y` aren't reassigned anywhere in that loop before the call, and I need to read the whole loop to confirm that. The same goes for `left`, `top` and `w` between their copies and the `drawRect` call. Reading `Game.gameState` into an unused local has no side effect, and neither does reading `Game.canvasEngine`, so dropping those reads is fine. I also need to check that nothing further down `setState` or the tap handler refers to `kind`, `hitCopy` or `board`, because the compiler would flag that immediately anyway.

Nothing outside this file should need to change. All the removed names are method-local, and no signatures or fields are touched.

Tests should pin down behaviour, not structure. For `spawnWave`, they should check that stage 4 with progress at 45 or above is treated as 1, and that it stays 4 below that. For the movement step, a unit should advance by `dx`/`dy` in the fixed-point fields, and its integer position should equal the shifted value. A unit whose look-ahead cell is blocked should end up in some direction whose neighbour is free. A unit standing on a non-zero cell with `kind2 < 3` should get state 5 and then `state` 0. For the tap handler, a point inside a candidate's bounds should hit only when `kind2 > 2`. If no such tests exist yet, a quick playthrough comparing spawning and pathing before and after would be the fallback check.